The relation (love-line) mic mode no longer builds. The seat manager, the game room fragment, the seat-update helper, the HTTP callback, the SVGA loader and the cached settings have all moved to new names and signatures, and this class still calls the old ones. The room screen and the other mic modes (anchor, blind date) are being updated together, so this class has to catch up. Behaviour must not change: countdowns, seat taps that open the gift dialog, the tip animation and seat updates should all work as before. After a seat is picked through the love line, the user should still animate to the picked seat.

This class reads the seat list in many places. It does so in countDownMic, getMicPosition, updateAllSeat, updateValue, the light-line refresh, and the mike-status branches in onSeatEvent. Each of these calls getMicBiz()?.getMicList(). The seat manager now exposes the list as seatPositions, and the blind-date and anchor classes already switch to it. I'm changing every read over to that name. The logic around each read stays as it is. countDownMic still skips seats whose countdown is 0 or below, so a countdown stops at 0. getMicPosition keeps the same bounds test: position must be at least 0 and below the list size, with a null list counted as size 0. Outside that range it still returns a fresh MicroPositionBean, not null. Per-seat updates from the relation payload move from updateMicPosition to updateSeat.

The room fragment's accessors are renamed too. getGameController becomes getGameRoomController, and the game-visibility check in onSeatEvent has to use the new name. That check is what routes seat events to gameMicroBiz while the game is showing. getSendGiftBiz now reads getGiftAnimationPresenter(). While I'm there I'm adding a safe call on gameRoomFragment, which the old code lacked, so a missing fragment yields null and no crash. On that presenter, sendGift has become showGiftDialogWithFlag, and the UserBean it is given probably wants a Long id. I'm converting curr.user_id with toLong(). A seat without a user still does nothing, because the let on user is kept.

Some smaller API moves also break the build. ContentCacheUtils now has a showAnimation property in place of a getter. showTip and dissMissTip must both read it, because the branch dissMissTip hides has to match the one showTip showed. SvgaParserBiz.SvgaLoadCallback is now an interface, so the anonymous object implements it rather than calling a constructor. The onError fallback to the static image is left alone. The relation bean's link list is set by property assignment. The HTTP ResponseCallback's onAfter now receives an id. I'm taking that parameter and still just resetting isConnect to true, so the double-tap guard around selectCoupling keeps working.

The awkward piece is the love-line seat pick. On success it clears isRelation2 and then asks the seat-update helper to animate. The old playSeatAnimation(result) is gone, and what remains works on SeatUpdateBean lists of MicroPositionBean. I don't want to build those beans here. Instead I'm giving SeatUpdateBiz a moveToRoomSeat that takes the CpSeatBean. It returns early on null, builds a MicroUserModel from user_id, face and nickname, and feeds a single MicroPositionBean with sort_number set to result.seat into receiveSeat. That keeps the animation logic inside the helper. The result's seat is a sort number, not a list index, and the helper's existing lookup of the user's current seat decides where the animation starts.

SeatUpdateBiz itself needs the same fragment renames: getBeatRelationMicroBiz, getGameRoomController, and getSeatPositions. It also needs imports for CpSeatBean and MicroUserModel. Other callers of the renamed members across the room still need a look so the whole module compiles.

Tests should pin down the following. Countdowns decrement only while positive. An out-of-range index in getMicPosition returns an empty bean. Tapping an occupied seat opens the gift dialog for that seat's user with the right id. A failed or finished selectCoupling request resets isConnect. A successful pick clears isRelation2, and the picked user ends up animated to result.seat. While the game is visible, seat events still reach gameMicroBiz.